The view-binding classes in the contact kit UI, including the one for the user info screen, depend on unclearly named helpers, `b.t.s` with its `h0` lookup and `b.w.ViewBinding`. They should use the standard AndroidX view-binding API instead, so the code is readable and builds against the normal library.

Right now the binding imports `b.t.s` and `b.w.ViewBinding`, and it finds `contact_user` and `title` by calling `s.h0(rootView, id)`. That name says nothing about what the helper does. Going by the casts and the null checks that break out of `missingId`, it is probably a child-view lookup that returns null when nothing matches. The fix is to depend on `androidx.viewbinding` directly. I'll call `ViewBindings.findChildViewById` for each lookup and keep the class implementing `ViewBinding`, now imported from androidx. I could instead rename or wrap the helper, but that keeps a private shim alive when the library already provides exactly this lookup.

The same swap has to happen in the sibling bindings: the comment, selector, base list, friend-selected-holder and conversation-select bindings. Some of those use other helper names, such as `RouterFactory`, `RootViewBinding` and `b.w.a`. The casts, the missing-id behaviour and the error path stay as they are. I still need to check that the viewbinding dependency is declared for every affected module. A test should inflate each layout and bind it successfully, and binding a layout that lacks a required id should still throw and name that id.